When the server answers "success" for an information detail but sends an empty result list, the student information detail screen hits an exception on the first element. It is only logged, so the failure is easy to miss. An empty success reply should simply show nothing, as the other detail screens across the app should.

Right now, on a "success" status, StudentInformationDetailActivity calls dataResult().get(0) twice: once to bind the detail into studentInformationDetailBinding and once to pass detail() to CommonMethods.showHtmlContent. An empty list throws there. The surrounding try happens to catch it, and its comment even counts on that, so the error is logged, no dialog appears, and the spinner is still hidden. That works by accident. I would rather test dataResult().isEmpty() directly before either call, so an empty success reply quietly binds nothing. The try then only has to cover a null status or message, and I will update its comment to say that.

The same get(0) pattern is in the assignment, homework and circular student screens, and in the onDetailReply overrides of the BatchItemDetailActivity subclasses. Those need the same check, which there can join the isSuccess condition. A test should feed a success reply with an empty dataResult and check that nothing is bound, nothing is thrown, and the spinner still hides.